When a screen card's JSON lacks "items" or "option", the card currently renders empty: its layout is cleared but never added back, so the header and scheme content disappear too. The card should still display with only the item strip and option text hidden, so partial data doesn't blank the whole card.

In CardScreenTypeA, after setScheme runs on mCardLayout, the code reads "items" with getJSONArray and "option" with getJSONObject. Either call throws when its key is absent. The surrounding catch then skips mContentView.addView(mCardLayout), so after the earlier removeAllViews the card has nothing in it. The existing null and length check on arr and option can never see a null, because a missing key throws before it gets there.

I'll switch to optJSONArray and optJSONObject so a missing key gives null and falls into the existing guard, and addView still runs. I could instead catch around the two lookups, but the opt calls already match the null check that's there. When the guard fails, the card_screen_content container may still hold leftover strip views from an earlier bind, and the option text would still show. So I'll clear card_screen_content and set card_screen_optiontext to GONE in an else branch. Tests should cover JSON without "items", without "option", and with an empty array. In each case the card should be added, the content container empty, and the option text gone.